The player's state updaters, TrackSelectionUpdater among them, refer to the view model's state through an unclear type, c0_2, and call a compare-and-swap method named i. This makes the retry loops hard to read and check. They should use the standard coroutines state-flow type and its named compare-and-set operation. Behaviour must stay exactly the same.

Right now invokeSuspend reads viewModel.state as a c0_2. It loops: it takes getValue(), builds a copy through O4.a_2.a with this.selection in the last slot and the mask 262143, and retries until state.i(value, updated) succeeds. From how the loop is used, i is probably a compare-and-set, so I plan to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I swap the i8.c0_2 import for the MutableStateFlow one. I leave the loop shape, the copy arguments and the 262143 mask alone, because the comment ties the mask to the selection slot.

This only compiles if the view model's state field is declared as a MutableStateFlow, so that declaration still needs a look. The same rename has to go through every sibling updater that uses i on c0_2: the overlay, reset, player-state, prepare, main-UI and link-selection loops. Otherwise mixed types remain. A test should check that running the updater leaves the state with the given selection and every other field unchanged, and that it still retries when another writer changes the state in between.